In the failure/confirmation dialog method of UpgradeOneDeviceActivity, the inflated dialog layout sits in a local variable named `dView`. The name is terse and says little about what it holds, which makes this dense dialog-building code harder to read and maintain. It should be renamed to something descriptive, with no change at all to how the dialog looks or behaves.

The method first dismisses any existing fail dialog. It then inflates R.layout.upgrade_one_fail_dialog into a ViewGroup called `dView` and puts an OnKeyListener on the LinearLayout upgrade_certain_dailog_ly, which catches KEYCODE_BACK on ACTION_DOWN. It passes the view to AlertDialog.Builder.setView, sets the builder non-cancelable, and looks up the status_tv TextView from the same view. The variable is used in several places across a method full of branching comments. "dView" is an unclear abbreviation next to names like `builder` and `tv`, so `dialogView` states its role directly.

This is a pure rename of a local. I need to update every reference in the method: the declaration, the findViewById for the listener, setView, and the status_tv lookup. I also need to check that nothing further down in the method still uses the old name, which the compiler would report anyway. I'm leaving the misspelled resource id `upgrade_certain_dailog_ly` alone. Renaming it would touch the layout XML and other files, and that's beyond this change. No behavior changes, so there is nothing new to test. A quick manual check is enough: the dialog still shows, back still closes the screen, and the buttons still work.